The countdown presenter calls its query builder and DAO through one-letter methods (b, d, e) that do not match the greenDAO calls used elsewhere, so the code is hard to follow and probably does not build. Events should still load newest-first by Id, and recalculated timing methods and rolled-over dates should still be saved.

The presenter takes the TimeBean DAO from AppContext and builds a QueryBuilder<TimeBean>. It then calls b(TimeBeanDao.Properties.Id) and d() to get the list, and e(bean) to write each bean back. What those letters mean is unclear. They don't fit the named greenDAO API that timeaxisPresenter already uses with list(), so this probably fails to compile. I'll use the plain greenDAO calls. The order should be descending, since in the sibling files b pairs with orderDesc and a with orderAsc, so that becomes orderDesc. d() becomes list() and e() becomes update(). I'm not wrapping them in helpers, because the named API is already available through the AbstractDao and QueryBuilder types the code declares.

Behaviour has to stay the same. Every bean gets written back in both branches: "倒计时" when event_time is later than now, and "正计时" otherwise. The yearly rollover that sets Calendar.YEAR to currentYear + 1 also saves the bean. The same cleanup is needed in absorbedPresenter, timeaxisPresenter and AbsorbedAdapter, where d() becomes list(), d(bean) becomes insert() and getAbsorbedDao becomes getAbsorbedBeanDao. A test should check that events come back in descending Id order, that timing_method is saved for both past and future events, and that a rolled-over event_time survives a reload.